When a dialog is opened relative to a component that is not inside a Frame or Dialog, it falls back to the active window. If that window has already been disposed, the dialog ends up owned by a dead window and may not position or show properly. Such dialogs should be ownerless and centred on the screen.

Today, in WindowUtils, when the relative component's window is null or is not a Frame or Dialog, I replace both relativeComponent and window with the KeyboardFocusManager's active window. A null result already means an ownerless JDialog centred on the screen. But the active window can still be reported after it has been disposed, and then the new JDialog gets a non-displayable owner and is positioned relative to it. I check isDisplayable() on the fallback and, when it is false, null out both window and relativeComponent so the existing null path handles it.

I only apply the check to the fallback window, not to the window found from the caller's component. That case needs a separate look. The comment above the fallback should mention disposal. A test should dispose the active window, or mock the focus manager to return a disposed one, and check that the dialog has no owner and is centred on the screen.